The login and registration screens tell the shared click listener what each button does through bare integer tags, such as 5, 10, 105, 6 and 11. Nothing ties a number to its action, so it is easy to misread one or to drift out of sync with the listener. Each tag should clearly name the operation it triggers.

In the account register view, the "existing account" button is tagged 5, "other login" is tagged 105, and the register button is tagged 10. The shared listener presumably switches on these same numbers. Other views reuse values: 105 for "other login" on the account login and auto-login screens, 11 for jumping to account login, and 7 for help. Comments in the phone register and password forget views warn that a tag number and the listener's handling of it must change together. That coupling is invisible at the call site. I want each number to have one named definition and every view to refer to it.

The listener and the flow belong to LoginActivity, so that is where the named operation codes go, as OPERATE_* constants. Every view then tags with them: OPERATE_ACCOUNT_LOGIN, OPERATE_LOGIN_MAIN and OPERATE_ACCOUNT_REGISTER here, and the matching names elsewhere. The values must stay numerically identical to the old literals. Otherwise the listener's dispatch silently breaks. The existing Integer.valueOf calls in the phone register view should become plain constants too, so all tags look alike. The listener's own switch probably needs to use the same constants. Views that don't yet import LoginActivity need the import. A test should check that each constant equals its former literal, and that clicking each tagged control still reaches the same action.